Several zip receivers each copy the same code to start the periodic unzip manager. One receiver, NMSClientForSocketThread, does its check-then-schedule without a lock, so two uploads arriving together can schedule the manager twice. Whichever receiver a zip arrives through, the manager should be scheduled exactly once.

Today SSLServer, DataCollectThread and NMSClientForSocketThread each look up "unZipFileManager" in Common.getFutureMap(). If it is missing, they call Common.scheduled.scheduleWithFixedDelay on a new UnZipManagerThread with a 30-second delay and register the future. SSLServer and DataCollectThread wrap this in synchronized (UnZipManagerThread.class). The three NMSClientForSocketThread copies do not, so a get/register race there can leave two managers running. I could add the missing synchronized block to those three sites. That keeps seven duplicated copies, and the next one could miss the lock the same way.

Instead I am adding a static synchronized method on UnZipManagerThread that does the check and the registration. It locks on the same class monitor the old blocks used, so the behaviour matches the synchronized call sites. Every call site then calls this method. Since the callers no longer use Future or TimeUnit, those imports come out of DataCollectThread and NMSClientForSocketThread. TimeUnit moves into UnZipManagerThread. A test should call the method from several threads at once and check that exactly one future is registered and that a second call does not schedule again.